Level 20 can end more than once and can end both ways. After each touch is released, a delayed check looks at the miss and score totals. Several of these checks can be waiting at once, and a check that finds a loss still goes on to test for a win. So the lose or win sequence can replay, or both can run. Touching the lower area with no rounds left still fires the hunter's shot and takes away the sight and reload button. The level should end exactly once, and an empty gun should leave the sight and reload button in place.

The end checks run inside a Runnable that the hunter queues with a 1.2 s delay after each touch is released. Each touch queues its own check, so a quick run of taps leaves several waiting. Once missCounter reaches 7, every waiting check sees it and removes runner, hopper and dasher again, then queues its own lose sequence. Nothing stops the code from dropping into the scoreCounter test for 175 afterwards, so a run that crossed both totals could start the win sequence on top of the loss. I will add a boolean field, levelEnded. A check returns at once when it is set. Whichever branch fires first sets it, and the lose branch returns at its end so it never reaches the win test. A flag fits better than removing listeners, because checks already queued still run and have to bail out themselves.

The touchDown handler that acts when stateCounter.value is 1 probably has the same problem. As far as I can tell nothing in that handler moves the state on, so every touch while it stays at 1 calls createMoveAction again and moves the sight again. Setting the state to 2 inside the branch makes it a one-shot. I still need to check that nothing elsewhere expects the state to stay at 1 after that first touch.

The lowerArea listener plays the shooting animation, removes sight and reloadButton and goes on from there, whatever ammoCounter says. When ammo is 0 it should return before any of that, so the reload button stays reachable. Tests should check that the lose sequence runs once with 7 or more misses even after many taps, that reaching 175 after a loss does nothing, and that a lower-area tap with zero ammo changes nothing.